The thumbnail picker screen no longer builds against the updated ExoPlayer library and the shared duration formatter, so the module fails to compile. It needs to work again with the same behaviour as before. The player should still run on the main looper with lazy preparation turned off. Remote videos should still stream through the disk cache, and local files should still be read directly. The seek bar's time label should keep showing the current position in the usual duration format. This matters because the rest of the app has already moved to these APIs.

The activity builds its player with the old many-argument `SimpleExoPlayer.Builder` constructor. That constructor takes context, renderers factory, track selector, load control, bandwidth meter, main looper, an `AnalyticsCollector`, a `false` lazy-preparation flag and `Clock.DEFAULT`. The newer builder takes a media source factory as well, and the looper and lazy preparation move to setters. So I'll pass `DefaultMediaSourceFactory(this)` between the track selector and the load control, keep the bandwidth meter and the collector built with `Clock.DEFAULT`, and then chain `setLooper(Looper.getMainLooper())` and `setUseLazyPreparation(false)` before `build()`. I'll stop passing the clock to the builder and rely on its default, which is probably `Clock.DEFAULT` anyway; I should confirm that. The track-selector parameter setup after `build()` stays as it is.

In `buildMediaSource`, `CacheDataSourceFactory` now needs a non-null cache, but the `dataSource` property is nullable. The comment says the cache is built in `onCreate`, so by the time a media source is built it should exist. I'll assert it with `!!` rather than thread a fallback through. This does mean a call made before `onCreate` finishes would now crash instead of compiling silently, so I should check the call order. The choice between the local and the cached factory based on `UriUtils.isLocalUri` does not change.

The shared `DurationFormatter.formatSeconds` now takes a `Long`. The seek bar progress is probably an `Int`, so `(progress / 1000)` needs `.toLong()`. Because this is integer division, the seconds are still truncated. Other files are moving to the formatter's new package, so I should check that this file's import still resolves. A test should confirm the time label shows positions like "0:07" and "1:02:03", and that remote URIs go through the cache while local ones do not.